The song picker's click listener still relies on the old host package and on a `getHostActivity()` accessor. The song list fragment is moving onto the standard AndroidX `Fragment`, with the host holder now in `callbacks`. Picking a song must keep returning its path, title and album art to the calling screen and then close that screen.

Right now `SongPickClickListener` imports `FragmentHost` from `host` and asks the fragment for its activity through `getHostActivity()`. With `SampleListFragment` now extending `androidx.fragment.app.Fragment` and `FragmentHost` living in `callbacks`, the fragment already hands the adapter a `callbacks.FragmentHost`. So the listener has to match that type, or its cast of `fragmentHost.fragment` and even its compilation probably break. I swap the import and use the framework's `getActivity()` in both places. I don't add a wrapper method on the fragment, because the fragment itself already calls `getActivity()` directly.

The `requireNonNull` guard stays. A click that lands after the fragment is detached still throws instead of setting a result on nothing. The second call, the one before `finish()`, re-reads `getActivity()` rather than reusing the checked local. A test should confirm that tapping a row sets `RESULT_OK` with the three extras and finishes the activity.